The fields on AddPaymentMethodActivity have been renamed, so this injector's generated code no longer lines up with the class. The fields addPaymentMethodManager, httpClientManager and memberSessionManager are now paymentBusiness, paymentWebService and settingsBusiness. The injector should again target the activity's current fields, so the build compiles and dependency injection fills the correct fields at runtime.

Right now the static inject methods on this members injector write to instance.addPaymentMethodManager, instance.httpClientManager and instance.memberSessionManager. Each method also carries an InjectedFieldSignature string that names those fields by fully qualified name. The comment above injectAddPaymentMethodManager says these strings have to follow any rename, and that the fields are assigned directly, so they cannot be private. Once the activity's fields were renamed, the assignments point at fields that no longer exist. The signatures go stale too. The PaymentManager field becomes paymentBusiness, HttpService becomes paymentWebService, and the ReservationViewModel field becomes settingsBusiness. The injectMemberSessionManager comment says that last field is filled from memberSessionManagerProvider2, not from the provider behind the base-class session manager. Nothing in this file suggests that wiring should change.

I'll keep the edit narrow. I'm updating the signature strings and the assignment targets, and leaving the static method names and parameter names as they are. Callers elsewhere in the injector probably refer to methods like injectAddPaymentMethodManager, so renaming those would spread the change with no benefit. Related injectors follow the same pattern, for example the tabs fragment and the PaymentManager injector. The renamed fields still need a look to confirm they stay non-private and keep their types. A test should check that after injectMembers, each renamed field on the activity holds the instance its provider supplied. It should also check that settingsBusiness is the value from the second session provider and not the base-class one.